The story player screen misbehaves around connectivity and its own lifetime. With a stored copy of the chapter on disk, Play/Pause stops responding while offline. A stream that fails to prepare offline stays dead after the connection returns. When the screen ends without Back, Next or Prev (for example on rotation), the player and the background network check keep running, and the ad views outlive the screen. The download button can also be pressed repeatedly. The screen should use the stored copy offline, recover on reconnect, clean up when destroyed, and not queue duplicate downloads.

Today displayData() sets flag_connect to true and clears isRunning when a connection is present, and otherwise sets flag_connect to false. The play button's click listener does nothing unless flag_connect is true. co_file is already 1 when the final mp3 is on disk, and prepaire() then plays that file and ignores the link. So a user with a stored copy loses Play/Pause as soon as the periodic check sees no network, even though nothing needs the network. When offline, I will set flag_connect from co_file == 1 rather than to false. When a connection is found and co_file is 0, I will call prepaire(link_audio) so the stream that could not prepare offline is prepared now. Otherwise the user has to leave and reopen the screen. The play button comment needs updating to match.

The polling thread loops while isRunning, but isRunning is written from other threads without any visibility guarantee, so I will make it volatile. Only Back, Next and Prev currently stop things. I will add onDestroy() to set is_cancel, clear isRunning so the loop ends, and release mp. layout_ad and adView are static, so they hold views from an old screen. They should be instance fields. After dm.enqueue() I will disable btn_download so the same file is not queued twice.

The tests should pin down three things. With a stored mp3 and no network, after the one-second check has run, pressing play pauses the player. After connectivity returns, the player ends up playing without a click. Destroying the activity through its controller leaves the player in the END state.